The password reset screen has no tests for its failure paths. Two cases need covering. When the server rejects the verification code, the user should see its message and stay on the screen so they can correct the code. When the phone number is not registered, the user should see "该手机号没有绑定或注册" and the get-code button should stay usable. Without tests, a regression here could strand users mid-reset.

The existing tests in SetPasswordTest drive SetPasswordActivity by filling forget_phone, forget_msg and forget_password and clicking forget_next or forget_getmsg. They assert on ShadowToast, for example the "密码格式不对" case, which is caught locally. Nothing checks what the screen does when the server itself says no. I can use StandIn.answer to return a canned JSON body for a given endpoint. For the reset I'll answer "passport.example/java/user/p11/password" with code 2 and msg "验证码错误". For the code request I'll answer "passport.example/java/user/resetPassword/getCode" with code 2. Both calls are probably asynchronous, so I'll wait on the toast text with StandIn.waitUntil instead of asserting right away.

For the wrong-code case, I'll pin down that the server's msg reaches the toast and that isFinishing() is false. That guards against the activity closing on any response rather than only on success. For the unknown-number case, the toast should read "该手机号没有绑定或注册", which the activity presumably maps from code 2. forget_getmsg should also still be clickable, so a countdown or disable step doesn't run on failure. I need assertFalse imported. Each test uses its own phone number so canned answers don't collide. No production code changes are planned. If either test fails, the activity needs a look.